The kitchen list screen is hard to maintain because its field and listener names don't match what they do. The layout called the filter layout is really the "no results" view. The field called page is never paged; a tap flips it between 0 and 1 as a sort order. The field called sortMode holds the chosen distance. The category, city and keyword strings are really province, city and district. Two click listeners are named for resetting and filtering when they confirm the filter and flip the sort order. Please rename these so they describe their real roles, with no change in behaviour.

Right now KitchenListActivity keeps its query state in categoryId, cityId, keyword, sortMode and page, and passes all of them to fetchStoresByCondition in that order. Reading the code shows what each one really means. loadData fills categoryId and cityId from the selected city's getCategoryId and getCityId, and the handler sets keyword to the name of the tapped "near" item, which is a district. sortMode comes from the value of the selected distance item, and a non-zero value switches the query to coordinates. page starts at 0 and is never advanced. The only thing that changes it is the listener attached to empty_layout, which flips it between 0 and 1 and reloads. So page is a sort-order toggle, not pagination.

The view fields are misleading in the same way. filterLayout is what the handler shows when the kitchen list is null or empty, so it is the no-result view. nearLayout opens and closes the filter panel through FilterToggleListener. emptyLayout is the sort-order button. Two listener classes add to the confusion. KitchenListResetListener closes the distance panel and reloads, which confirms a filter rather than resetting anything. KitchenListFilterListener flips the sort order. The bad names are the whole problem here: anyone reading loadData or the handler draws the wrong conclusion about what is sent to the service.

I plan a straight rename with no behaviour change. The fields become noResultLayout, filterToggleLayout, sortOrderLayout, distance, province, city, district and sortOrder. The listener classes become KitchenListFilterConfirmListener and KitchenListSortOrderListener. I will leave the XML ids (filter_layout, near_layout, empty_layout) alone. Renaming them would spread the change into the layout resources and any other code that finds those views, and the Java field names are what matter for readability. The id mismatch can be cleaned up on its own later. The getters getCategoryId and getCityId on the selected city also keep their names for now. Whether getCategoryId really returns a province is worth a look separately.

The arguments to fetchStoresByCondition have to stay in the same positions: province, city, district, longitude, latitude, distance, sortOrder. A rename must not reorder them. The comments need updating too. The one in loadData talks about clearing "keyword", and the handler's comments mention sortMode, keyword and filterLayout. Leaving the old words there would bring back the confusion I'm removing.

The same rename has to reach every file that touches these package-private fields. That means KitchenListHandler in cases 12, 13 and 180, and probably 181 and 182, which share the no-result view. It also means the two renamed listener classes. Anything else in the package that reads sortMode, page, keyword or filterLayout still needs a look, because a field missed in another file won't compile. That at least makes mistakes loud.

Since behaviour should be identical, tests should pin down the existing logic under the new names. Tapping the sort-order control should flip sortOrder from 0 to 1 and back, and trigger a reload. Selecting a distance item should set distance to its value, clear the near selections and district, and deselecting should return distance to 0. Selecting a near item should reset distance to 0 and set district to the item's name. With distance at 0, both coordinates should be zeroed and province and city taken from the selected city. An empty store list should hide the list and show noResultLayout.